The generated form classes are hard to read in places where the logic is trivial. The form-environment lookup works out whether the environment exists through an integer counter and a bit test, and it needs a worked-example comment to explain itself. Several list walks also assign each freshly cast value straight back to the variable it was cast from, which does nothing. This wants tidying across the question and screen form classes so the intent is obvious at a glance. Behaviour must stay exactly the same, including which values lookups return and which errors malformed lists raise.

Today `lookupInFormEnvironment` sets `envIsNull` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and treats bit 0 as "environment present". Traced through, a null environment gives 2 (bit clear) and a present one gives 1 (bit set), so `envPresent` is just `form$Mnenvironment != null`. The return expression then calls `isBound(name)` only when `envPresent` is true, and otherwise reuses the false `envPresent` as the condition. It returns `get(name)` on a hit and `default$Mnvalue` otherwise. That is a plain short-circuit conjunction wearing a disguise, and the comment that walks through the counter values exists only because the code cannot be read directly.

I want to collapse it to a single condition: environment not null and name bound, yielding `get(name)`, else the default. The `&&` short-circuit keeps the property that matters, which is that `isBound` is never called on a null environment. I could keep a named boolean for presence, but once the counter is gone that local adds nothing, so the one-line form reads better. A one-line comment saying the default comes back when the environment is not made yet or the name is unbound replaces the long explanation.

The second pattern is in the loops that walk `var$Mnval$Mnpairs`, `component$Mndescriptors` and similar lists. Inside each try, a cast like `pair = (Pair) rest` is followed by `rest = pair`, and the symbol casts are followed by `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. Each of these assigns to the variable the very reference it already holds, so they have no effect. The catch blocks build `WrongType` from `rest`, `var`, `containerName` or `component$Mnname`. When the cast throws, the back-assignment never ran anyway, so dropping it leaves the error argument as it was. The loop updates still advance through `getCdr()` on the cast pair, so iteration is untouched. I am not restructuring these loops into a helper. Each catch reports its own procedure name and argument index, and keeping them inline preserves those exact messages.

There are edge cases to keep in mind. A null environment must return the default without touching it. A bound name whose value is itself false or null must still come back as that value, because the condition tests `isBound`, not the value. An unbound name in a present environment returns the default. A list whose tail is not a `Pair` still ends the walk with `WrongType` carrying the offending object, and a non-symbol name still raises `WrongType` tagged with the same procedure name and position as now.

The same generated pattern appears in each form class, including Screen1, Question_1 and Question_6, and probably others in the project. Each one needs the identical edit so the classes stay uniform. I should search the project for the `envIsNull` counter and the cast-then-reassign shape to make sure none are missed, rather than assume the set.

For tests, I want to pin `lookupInFormEnvironment` in four cases: a null environment returning the supplied default, a bound name returning its value, a bound name whose value is falsy returning that value rather than the default, and an unbound name returning the default. For the list walks, a test should feed an improper list and a non-symbol name and assert that `WrongType` is raised with the same offending object and procedure name as before.